This task class does not build. It calls string, threading, auth-result and permission helpers under names that the project's utility and activity classes do not offer. The fix should make it compile against the helpers those classes really have, and keep what it does. A content URI is still copied after 500 ms. Kind 1 still forwards the auth result, and every other kind still asks for the permission.

Right now `ActionTask` does three things. It parses `data` as a Uri, and when the scheme is "content" it schedules an `AttachmentCopyTask` with a 500 ms delay; otherwise it reads `data` as a query string. Kind 1 hands the Intent to `AuthenticatorActivity`. Kind 2 and any unknown kind go to `PermissionDispatcher` with the string argument and the callback target. The calls go through `StringUtils.equals`, `Threads.runDelayed`, `AuthenticatorActivity.onAuthResult` and `PermissionDispatcher.requestPermission`, which do not match the names those classes expose. Related tasks such as `AttachmentCopyTask` and `OpenPathTask` are being moved onto the actual names too (`isNullOrEmpty`, `runOrPost`, `Log.info` and so on), so this file has to follow.

I will map each call to its real counterpart: `isSameString`, `scheduleDelayed`, `handleAuthResult` and `requestAuthPermission`. I will not add local wrappers or reflection, because those would hide the mismatch instead of fixing it. I still need to check a few things. `isSameString` should treat a null scheme like the old equality check did. `scheduleDelayed` should take milliseconds. `requestAuthPermission` should take the same string plus `PermissionCallback` and mean the same request, since the name suggests it may be an auth-specific path. A test should pin the 500 ms copy for content URIs, query dispatch for other strings, and the routing for kind 1 versus the default branch.